The mod's element classes all sit in one flat package and use inconsistent naming. The element registry class has an awkward underscore name, and the creative tab and items share the generic MCreator prefix with every other element, so it is hard to tell them apart. The aim is to reorganise the mod so creative tabs and items live in their own subpackages with clearer names, and the base elements class gets a conventional name. The hatchery block has to keep compiling and keep appearing in the mod's creative tab.

The hatchery block element is tagged with Elementspixelron_additions.ModElement.Tag and extends that nested ModElement. Its constructor takes the same elements instance and passes sort id 27. Its inner BlockCustom puts itself in the creative tab through func_149647_a(MCreatorPixelronAdditionsTab.tab), and the javadoc notes that this static field must already be set when the constructor runs. The block's registry name, harvest requirements and right-click behaviour have nothing to do with the rename and do not need to change.

The project-wide rename goes as follows. The elements class becomes ElementsPixelronadditions, and the tab moves into a creativetab subpackage as TabPixelronAdditionsTab. Because of this, every element that names either class breaks. In this file, that means the annotation, the superclass, the constructor parameter type, the tab reference and the javadoc that names the tab. Since the tab no longer shares the package, I also need an explicit import for it. I am renaming references, not adding an alias or a forwarding class, because leaving the old names around would defeat the cleanup.

The ordering assumption in the javadoc still holds. The tab's field stays null until its initElements runs, so the tab element's sort id of 78 and the block's id of 27 have to keep producing the same ordering as before. Any check should confirm three things: the project compiles with no leftover references to the old names, the hatchery block still registers under pixelron_additions:hatcheryblock, and the block shows up in the renamed tab rather than having a null tab.